Nothing guards the screens that open a new product: picking a group on the add-product screen, or a source on the add-source screen. We want a check that the add screen passes the chosen group on to the product-type screen. On the add-source screen, a logged-out farmer should first get a prompt, and once logged in should go on to the type screen. That flow is how farmers list goods, so it should be held in place.

The farmer product tests cover completing and editing a product, ending with the saved type, group, county, address and zip. No test starts AddProductActivity or AddProductSourceActivity, so their hand-off to EditProductTypeActivity can break unnoticed. I add one test that walks both screens, because they lead to the same type screen and share the box-click pattern. On AddProductActivity I click R.id.box1. Through AppTest.started I check that EditProductTypeActivity starts with "group_id" set to "1", the value box1 should carry.

The add-source screen has a login edge case. I first call TourismTest.loggedOut, build the activity, and click box1. I then check that ShadowDialog's latest dialog is showing, rather than asserting only that no activity starts. Next I log in through the farmer helper and click box1 again on the same instance. The type screen should now start, which shows the screen reads the login state at click time and not only when it is created. For the source path I assert only that the type screen starts, not any extra it carries; the exact extras still need a look before I pin more. The new imports for both activities go in with the test.